Sharing a "daily" link to WeChat friends or moments from ShareFragment keeps adding another pageShare=wechat to the link each time the same share is sent. After a few shares the URL carries repeated parameters. A daily link should get the pageShare tag once, however often it is shared. The other share dialogs have the same problem and should behave the same way.

In both WeChat branches of ShareFragment, the friends one and the moments one, the code checks that share.url is non-empty and contains "daily". If it does, it appends pageShare=wechat with Uri.buildUpon and writes the result back into share.url. Because the URL is changed in place on the same share object, every later pass sees the already tagged URL and appends the parameter again. Switching between friends and moments does the same, since both use the same key and value. The simplest fix is to skip the append when the URL already contains "pageShare=". I could build a fresh URL from an untouched copy, but share.url is the only value that is stored, so a guard is less invasive. One edge case is a daily URL that already carries some other pageShare value: it stays as it is, and I think that is acceptable. The string check also matches the text anywhere in the URL, for example in a fragment, and that is probably fine here.

The same guard is needed in MetaShareFragment, SharePreviewImageDialog and CommentShareFragment. In the nullable Kotlin branch it has to be written as != true, and the comments that describe the repeated appending need updating. A test should share the same daily Share twice, through friends and then moments, and confirm that pageShare appears exactly once. It should also check that non-daily URLs are left untouched.